In the product library list, choosing a sub-class from the class bar lists it with whatever filters were picked for the class shown before, such as a brand. The filter pop-up also keeps offering the old class's filter groups instead of the chosen class's. The result is wrong or empty lists and filter options that don't apply. A class picked from the bar should be listed unfiltered, and the filter pop-up should show that class's own groups. Filtering within it, and reset, should then work as usual.

Right now the class bar's item click in ProductLibraryListPresenter selects the position, sets clickID to the chosen class's ID and calls loadData. It leaves the current filters map as it is and never asks for the new class's filter groups. So a BrandID chosen under the first class is still sent with ClickID=k13. The pop-up still lists the first class's groups, whose keys may mean nothing for the new class. The cause is that clickID changes while the state that depends on it does not.

In the click handler I will set filters to a new HashMap, call loadFilters, and then call loadData. I replace the map rather than clearing it in place. That is probably safer if the map was already handed to something else, though I still need to check how the pop-up adapter holds its selections. Reloading the groups from the server fits how the first class gets its groups. I will also update the class comment to describe the new behaviour.

The current test taps the bar before opening the filter, so it only checks that ClickID carries over. I will reorder it. First it filters the first class by brand and checks ClickID k1 and BrandID 32. Then it stubs GetProductFilter with a single UseType group and touches bar item 1. The test must pin four things. The list query is exactly ClickID=k13 plus the keyword, with no leftover BrandID. The filter request carries only ClickID=k13. The pop-up groups read "用途 | 屋面". Picking that key sends UseType=u1. Reset followed by confirm should then drop UseType.